Several trivia files import classes under aliases such as `TransactionModel as PaymentGatewayInfo`, so the names in the code differ from the real types. This makes the code harder to read and search. Each type should be referred to by its actual class name.

In CashOutViewModel, `TransactionModel` is imported as `PaymentGatewayInfo`, and `doTransaction` takes a parameter of that alias type. It passes the value on to `GameRepository.startTransaction`. The alias suggests a gateway descriptor, but the object is a transaction request. A search for `TransactionModel` also misses this usage. The fix is to import the class by its real name and use `TransactionModel` in the `doTransaction` signature. A typealias would only move the indirection to another place. The method signature and the type are the same underneath, so callers see no change in behaviour.

TriviaCashOutActivity uses the same alias in `buildCashOutRequest` and takes the same edit, though it would still compile without it because import aliases are file-local. I am doing the same cleanup for the other aliases, including `SignalWorker`, `QuestionObservableVM`, and the ones in TriviaViewModel. I also need to check that no alias name clashes with a real class that is already imported. The change is a rename only, so a successful build is the main check, and the existing cash-out tests should pass without edits.